The fragments crash when their views are inflated under anything other than a bare Activity context, for example a themed wrapper. They cast the view's context to Activity before asking Pingmu for the backgrounds of the cancel button, settings button, logo and countdown circle, and again on every colour-theme switch. The images only need a Context. I want these screens and the theme switches to work whatever context the views carry, with no change to what is drawn. While in this code, the redundant numeric casts should go, and the displayed values must stay the same.

Each fragment builds its backgrounds by calling Pingmu.Image_View, Image_View_three or Image_View_two with (Activity) view1.getContext(), view2.getContext() or fragment1.getContext(). In oneActivity this happens at setup for one_quxiao_button, shezhi_bt2, one_relayout_02 and one_lago. It happens again in each theme branch (blue, green, purple, red), which rebuilds cc_*, cb_* and gn_* after shifang(), and bg_* in every branch but the first blue one. The gn_* drawables take their context from twoActivity.tw_ac.view2. Fragment1 even carries a comment saying these casts require the fragment to sit directly on an Activity context.

That requirement is the real problem. A view's context is often a ContextThemeWrapper or another wrapper, not the Activity itself. When it is, the cast throws ClassCastException before any image is loaded. Loading a drawable by resource id only needs resources, and a plain Context provides them. So the Activity type is a demand the helpers do not need. The fix is to have the Pingmu helpers take a Context and to pass getContext() straight through.

I could unwrap the context instead, walking getBaseContext() until an Activity turns up, or use getActivity() from the fragment. Both keep an Activity dependency the image loaders never use. getActivity() can also be null while a fragment is detached, and the theme switches run from click handlers at arbitrary times. Widening the parameter type is simpler and removes the failure mode entirely. Pingmu's signatures for Image_View, Image_View_three and Image_View_two have to move to Context. I still need to check inside them that nothing calls an Activity-only method, such as getWindowManager. If one does, it needs the Context equivalent. Every caller in Fragment1 and twoActivity changes the same way, and I'll grep for any remaining (Activity) casts passed to Pingmu.

While touching these lines I'll drop casts that do nothing. In oneActivity the Celsius calculation ((temp_value_F * 10) - 32 * 100) / 18 is cast to int. The nearby comment treats readings as integer tenths and integer division, so the cast is probably redundant. Removing it must leave the result identical. With temp_value_F at 1652 it should still give 740, shown as 74.0 °C, and negative intermediates still truncate toward zero. The same cleanup applies elsewhere. CustomDialog.Time_zhuanhua's hours computation, the hours and mins in Logic_code built from MyApplication.Time_min, and ChartService's (float) wrappers around the text-size products can all lose their casts. This only holds if the operand types already match the targets, and I'll let the compiler confirm each one.

Some things stay as they are. The drawables, the layout parameter math and the use of the static twoActivity.tw_ac.view2 reference in the theme branches are not changing here. The shifang() release order before each theme rebuild also remains. The only behavioural difference should be that a non-Activity context no longer crashes.

A test should inflate oneActivity, twoActivity and Fragment1 under a ContextThemeWrapper and check that setup completes and each background is non-null. It should also drive every theme branch and confirm the cc/cb/gn/bg drawables get assigned without an exception. For the arithmetic, it should pin the Celsius value for 1652 to 740 and include a reading below 320 to fix truncation toward zero. It should check that Time_zhuanhua(3725) still returns "01:02:05" and that Time_min 125 still formats as "2h5mins".